The date helpers share static formatter instances. When several threads format or parse timestamps at once, they can produce garbled strings, wrong parse results, or exceptions. Formatting and parsing should give correct results under concurrent use, because these helpers are called from many places.

`DateUtils` keeps two static formatters, `utcFormat` and `localFormat`, which are configured once with their time zones. The static methods `formatUtc`, `formatLocal` and `parseUtc` all call those shared objects directly. `localFormat` gets `setTimeZone`, and `format(new Date(...))` is called on both, so they are probably `SimpleDateFormat`. That class keeps mutable internal state during format and parse, so concurrent calls corrupt each other. That explains the intermittent bad output.

The smallest fix is to mark each of these three static methods `synchronized`. All of them then lock on the class, so only one thread touches either formatter at a time. Per-thread formatters held in a `ThreadLocal` or new instances per call would avoid the contention. But both would restructure how the formatters are set up, and the locking cost is probably minor for these helpers. Any other method in the class that uses these formatters still needs a look, because it would need the same treatment. A test should run many threads that format and parse known timestamps concurrently and check that every result matches the single-threaded value.